The event reporter that sets up the periodic upload decides whether to start based on one request bean, then hands the report task a second, freshly built bean. The two can differ, and device and app details get collected twice for no reason. The task should upload with the exact bean that passed the app-id check. The class also has some clutter: a redundant emptiness check, a fully qualified `Build` reference, an odd `1 + ""`, and unclear parameter and local names. These should read cleanly and behave exactly as before, in line with similar tidying in the sibling statistics classes.

Where the upload schedule is set up, the code tests `requestBean.getAppId()` and only schedules when it is non-empty. It then builds the `ReportTask` with a new call to `buildRequestBean()` rather than the bean it just tested. Building a request bean reads the app id, package name, channel, device id, Android id, IMEI and OS version. So each start repeats all of those lookups, and the bean the task uploads with is not the one whose app id was verified. If any of those sources changes between the two calls, the guard and the task disagree. The most plausible case is the app id becoming available late.

The fix I want is to pass `requestBean` itself into `ReportTask`. That ties the guard and the payload to the same object and removes the duplicate collection. I considered moving the `buildRequestBean()` call inside the task so it refreshes each run. That would change what every periodic upload sends, though, and it would undercut the app-id guard, which only makes sense when checked against the bean actually used. Reusing the checked bean is the smaller, consistent choice. I still need to confirm that `requestBean` is assigned earlier in that same method and is not shared with something that mutates it later.

The rest is cleanup that must not change behaviour. In the pending-uploads branch, `!pendingUploads.isEmpty() && pendingUploads.size() > 0` repeats itself, so I keep just the null and `isEmpty` checks. The retry order described in the comment stays the same: the in-memory batch first, then failed DB rows, then rows from another app version, then new rows. `setDevType(1 + "")` becomes the literal `"1"`, which produces the same string. `android.os.Build.VERSION.SDK_INT` becomes `Build.VERSION.SDK_INT`. The file probably already imports `android.os.Build`, but I need to check that it does, or add it, so it still compiles.

Several names are misleading. The `ensureInitialized` parameter is a `Context` but is called `eventDatabase`, so I rename it to `context`. `init` takes `mExecutor`, which uses a field-style prefix on a parameter, so it becomes `executor`. `createBean` takes `event_id`, which becomes `eventId`. In `getPollIntervalFromConfig`, the local `eventfreq_s` becomes `freq`. The config key stays `"eventfreq_s"`, since that is what `BaseActivityHelper.getOnlineConfigParams` looks up. The log messages, the 60000 ms fallback for a missing or non-numeric value, and the seconds-to-milliseconds conversion all stay unchanged.

The sibling classes get matching tidying so the codebase stays uniform. `StatisticsAgent` drops the same redundant size check, uses `Build` directly, and compares `retryCount >= 15` against an int literal instead of `15L`. `StatisticHelper` renames `prams` to `params` and inlines two one-use locals. `StatisticsDbHelper` renames its `application` constructor parameter to `context`. `EncryptedFormRequest` drops an `outerAgent` field that it stores and never reads. None of these should change runtime behaviour, and `init` still sets its ready flag last.

For tests, the main thing to pin is that the task scheduled with `scheduleWithFixedDelay` gets the same bean instance whose app id passed the check. A test should also confirm that nothing is scheduled when the app id is empty. For the cleanups, I want a check that the poll interval returns 30000 ms for `"30"` and 60000 ms for an empty or non-numeric value. A request bean should still carry `"1"` as its device type and the SDK level as its OS version. A non-empty pending-uploads map should still be drained before any database rows are read.